Our data layer hands results to the UI through an in-house `LiveData2` holder instead of the standard Jetpack `MutableLiveData`. Every shared socket-driven field and every fetch method takes or exposes this custom type, which keeps callers from using ordinary lifecycle tooling and is one more type to maintain. I want these APIs to accept and expose `androidx.lifecycle.MutableLiveData` directly. Requests must keep reporting through `Resource.Success` and `Resource.Error` exactly as they do now, so screens observing these results see no change in behaviour.

Right now this singleton keeps four nullable holders for socket-driven state: `userCreditsLiveData`, `earnCreditsLiveData`, `chestLiveData` and `statusLiveData`, all typed as `LiveData2`. Each of its request helpers also takes a caller-supplied `LiveData2`. That covers `fetchRectangleGames`, `fetchGiveaways`, `fetchRectangleGameByAaid`, `requestAdSession`, `fetchEarnCredits`, `fetchPhotoRectangle`, `fetchUserHearts`, `fetchCaptchaGames` and the private `postRectangleGame`. Every callback reports by calling `postValue` with a `Resource.Success` or `Resource.Error`. So the only thing this code needs from the holder is `postValue`, and the framework class already has it.

The cause is not a bug in this file. The project has its own holder type where the standard one would do. The repositories and the proxy that build these holders are being moved to `MutableLiveData` at the same time. If this file kept the old type, every caller passing a `MutableLiveData` would fail to compile. So here I only need to change the declared types and add the `androidx.lifecycle.MutableLiveData` import. The bodies stay as they are.

One option is to keep `LiveData2` as a typealias, or as a thin subclass of `MutableLiveData`, and avoid touching signatures. I'd rather not. An alias still makes readers look up what `LiveData2` is. A subclass could keep whatever custom behaviour it has alive without anyone noticing. Using the real type in the signatures makes the contract plain, and these parameters are only ever written to, so the mutable type is the right one to declare.

The edge cases are about threading and delivery. `postValue` on `MutableLiveData` can be called from any thread. But if several posts arrive before the main thread runs, only the last value reaches observers. For the socket-driven holders, a burst of credit or status updates could therefore collapse into one delivery. I can't tell from here whether `LiveData2` coalesced posts the same way; that still needs a look before I rely on it. `postRectangleGame` already hops to the main thread through `MainThreadRunner.runOnMainThread` and then calls `postValue`. With the new type that is still valid, just a slightly redundant hop, and I'll leave it alone. Elsewhere, `OfferManager` calls `setValue` inside network callbacks. With `MutableLiveData` that must happen on the main thread, so I need to confirm which thread those callbacks run on.

Beyond this file, every place that constructs a holder or assigns one of the four nullable fields has to create a `MutableLiveData`. That includes view models, fragments, and anything that observes `userCreditsLiveData` and the others. Any code that used a method specific to `LiveData2` will stop compiling, and those spots need a look one by one. Once nothing refers to `LiveData2` anymore, the class itself can probably be deleted. Its KDoc mentions should be updated to match, as the note in `OfferManager` already is.

Tests should check that each fetch helper still delivers `Resource.Success` on a successful callback and `Resource.Error` on failure into the `MutableLiveData` it was given. The tests need an instant task executor so `postValue` delivers synchronously. A test on `postRectangleGame` should confirm the game ends up in the holder after the main-thread hop. A compile-level check that no `LiveData2` references remain also helps. Separately, someone should decide whether losing rapid socket updates to coalescing is acceptable.